The payment callbacks in WebJSUtils (paySuccess, payFailed, payUnknow) each build their result in a local called payMaps1. The name is unclear and reads like a leftover counter suffix. It should have a plain descriptive name, as part of a wider cleanup of cryptic local and parameter names. The cleanup must not change what the JavaScript side receives.

Each of the three functions in the companion does the same thing. It creates a HashMap<String, Any>, puts a single "payStatus" entry into it ("success", "failed" or "none"), and passes it to onNativeCall on WebViewFragment.native2JSCallback when that callback is non-null. The only problem is the local name payMaps1. It is plural, and the trailing digit suggests there is a payMaps2 somewhere, but there isn't one. I'll rename it to payMap in all three. The map holds one status entry, so the singular fits.

This is purely a rename inside function bodies. Keys, values, the null-safe run on the callback and the public function names stay exactly as they are. I'm deliberately leaving the misspelled payUnknow alone, because callers elsewhere probably reference it, and renaming it would be an API change rather than a local cleanup. Nothing outside these bodies needs updating. A test, if any, would just assert that each function delivers a map with the expected "payStatus" value to a stub callback. It should also confirm that a null native2JSCallback is still a no-op.